Several private helpers and one local in GameObject have meaningless numbered names, such as reset2, updateFlags32, harvestSeed2 and amount2. A reader has to open each one to learn what it does. The same problem shows up nearby: moveTo3 in MapCharacter, and release2, moveTo2, advance2 and syncPosition2 in Unit. I want these renamed so that each name says what the code does: putting the object back to its start state, flagging it as worked, harvesting a crop, building a list of drops. Behaviour must not change. The one test that calls a renamed public method should keep passing once it is updated.

In GameObject, reset2 only calls changeState(10000, false). It runs from two places: the state 13001 branch, and the path taken when state reaches 11003 or more, after finishStage and flushSprite. That is a restart back to the object's base state, so restart is the honest name. updateFlags32 adds flag 32 when the mode or type conditions hold and the object is not one of the excluded subtypes, kinds, or the visitor_booth. It is called after every action, before the cost is charged, and again in checkDeadline, which reads as marking the object as worked. A name that states the flag number says nothing about why the flag is set, so I'm naming it markWorked. harvestSeed2 is the case 5 branch beside plantSeed. It delivers yield and then resets kind-1 state, so it is harvesting a crop. Inside deliver, amount2 sits next to the real amount parameter and is a two-row table handed to Actor.spawnGroup, so drops reads better and no longer looks like a second amount.

I'm choosing names based on behaviour rather than reusing names that already exist in the code. A bare reset could be confused with other reset paths, and deliver is already taken, so I'm avoiding names that clash. The helpers are private, so the renames stay inside this file. The only outside reference I depend on is ResourceEntry.matchesName. There I'm renaming its parameter from name_ to other, which makes the comparison against the field name clearer and leaves the signature unchanged.

The same cleanup applies to the files next to this one. MapCharacter.moveTo3 is public, turns screen coordinates into a tile target, and is called from Game and from WalkTest. It becomes moveToScreenPoint with parameters sx and sy, and both callers need updating. In Unit, release2 becomes dispose, moveTo2 becomes moveToTile and advance2 becomes advanceSprite. syncPosition2 becomes render, which means changing the cast call in Actor's case 7, and the constructor comment that names the old methods has to change with them. Every call site probably needs a project-wide search to confirm, since a missed public reference would stop the build.

None of these renames changes behaviour, so no new test is needed. WalkTest already covers the screen-point walk through the renamed method and should pass as before once it calls the new name. A compile that succeeds is the main check that no call site was missed. Running the existing suite afterwards confirms that the state transitions, the flag 32 logic and the drop spawning behave exactly as they did.